If wiring is switched off in the config file while lighting stays on, the mod does not finish loading. The lighting section still registers recipes that take copper, pyrex, plexiglass, silver and other wire blocks as ingredients. With wiring off, those wire blocks are never created, so the recipes are built around missing blocks. Players should be able to turn wiring off on its own. In that case the lights should still exist and be craftable through their one-step recipes, and nothing should mention a wire block that is not there.

Inside the `ralsanex_2.lightingflag` block the recipes come in two kinds. One-step recipes build a light from an ingot, redstone, glowstone and a base block such as `ModBlocks.plexiglassBlock` or `ModBlocks.concreteBlock`, plus `Blocks.field_150429_aA` for the inverted versions. Two-step recipes take an existing wire block, such as `ModBlocks.copperWireBlock`, `pyrexWireBlock`, `plexiglassWireBlock` or `silverWireBlock`, and add glowstone, and sometimes `Blocks.field_150429_aA` or a dye for the lanterns. Every one of them is registered whether or not wiring is enabled. The comment above the block already admits that with `wiringFlag` off the wire blocks have no recipe, but the real situation is worse than that.

When `wiringFlag` is off the wire block fields stay null, and the two-step recipes hand that null to `ShapelessOreRecipe`. That is probably what stops loading. Even if it did not, the result would be recipes with an ingredient that does not exist. This is one cause of the failure, and it sits in this one dependency between the two groups.

The code offers a few ways out. I could make lighting require wiring, but that takes away lights the player can build without any wire, which is heavy-handed. I could null-check each ingredient separately, but that scatters checks across dozens of near-identical calls. The two-step recipes already come in contiguous runs under their own comments. Those runs are "lights from wired blocks", the glass lights from wire blocks, the inverted glass lights from wire blocks, and the long stretch of inverted metal lights from wire blocks that runs through the lantern recipes ending with `lanternLightWhite`. So I wrap each run in `if(ralsanex_2.wiringFlag)` and leave the one-step recipes between them untouched. I also reword the comment so it says the wire-based recipes are left out and only the one-step ones are registered.

For edge cases: with both flags on, every recipe is registered exactly as now. With lighting off, the whole block is skipped as before. I need to check that no one-step recipe falls inside a guarded run by mistake. The glass one-step recipes that use `plexiglassBlock`, and the inverted metal ones ending with `concreteBlock` and `Blocks.field_150429_aA`, must stay outside the guards. I won't assume the lanterns have a route that avoids wire; whether they can still be crafted with wiring off needs a look.

Other code also assumes wiring is there. The steel, aluminum, bronze and titanium door items are created under a guard in `ModItems` but registered unconditionally further down, so registration should move inside the guard. Separately, `ModBlocks` gives `ModItems.itemSaltPeter` to its ore while `loadBlocks` runs. That happens before `loadItems`, so the ore gets null unless those items exist earlier. Building sulphur and saltpeter with the `ModItems` class, and leaving their registration in `loadItems`, fixes that, and the comment in `ModBlocks` should be updated to match.

A test should load the mod with only wiring disabled. It should assert that `wiringFlag` is false and the wire blocks and door items are null. It should check that no registered block is a `BlockSolidWire` or `BlockGlassWire`, that no item is an `ItemDoorBasic`, and that every crafting recipe has a non-null output that is neither a door nor a wire block. It should also check that lights such as `copperWireLightBlock` and `lanternLightRed`, plus items from other groups, are still registered. A second test on the normal load should confirm that the sulphur and saltpeter ores drop three of their item and that the other ores drop themselves.